Removing a model with its symbols leaves locks behind. A symbol that is shared with another model stays locked afterwards. If the removal fails or is refused, for example because another user holds one of the symbols, the model stays locked too. Every lock taken during the removal should be released.

Today the worker locks the model, then locks each symbol from findSymbolHeaders while it collects the ones that belong to this model alone. Only those collected symbols have releaseLock called, and only after model.remove() succeeds. A shared symbol is locked and never released. If model.remove() returns false, no symbol lock is released. If any call throws, such as symbol.lock() on a symbol someone else holds, model.releaseLock() is skipped entirely.

I can't release shared symbols right after checking them, because the comment says membership must not change between the scan and the removal. So I'll record every symbol I successfully lock in a set. I'll wrap the whole section in try/finally and release that set and then the model last. A symbol whose lock() throws never enters the set, so I won't release a lock I don't hold. Removed symbols still get releaseLock, as they do now.

Tests should pin down two things. After a normal removal, the kept shared symbol can be locked again. After a removal refused because another user holds a symbol, the error dialog appears and the model can be locked again.